The message service hardcodes its WebSocket server. It picks one of two fixed IP addresses by checking whether the API base URL equals one exact string. Any other environment silently falls through to the second address, and moving the server needs a code edit.

The connection should follow the host of the configured API base URL on the usual port. It should also be possible to override the host and port without rebuilding.

The service's notifications also misbehave on current Android releases. They need a small icon, a notification channel and an explicitly immutable PendingIntent so they post reliably.

Today `connectWebSocket` reads the user id from Hawk and compares `ApiService.Companion.getBaseUrl()` to one literal URL. It then builds a `ws://` URI to one of two hardcoded IP addresses on port 9502, with the uid as the query. That couples the socket to one base URL string and hides a fallback for every other case.

I'll move the address choice into a small static `serverAddress()`. It returns the system property `app.webSocketHost` if set, otherwise the host parsed from the base URL. It appends `app.webSocketPort` if set, otherwise 9502. Deriving the host from the base URL, instead of adding another branch, removes the hardcoded addresses. The property overrides still cover setups where the socket runs on a different machine. Making it static and package-private lets a plain unit test reach it.

One edge case: `URI.getHost()` returns null for a base URL with no scheme or an unusual authority, and that would produce "null:9502". I should probably check what base URLs are configured. An empty uid still yields a bare "?" query, which is unchanged from today.

While I'm here, I'll fix the notifications. The foreground notification in both branches has no small icon, which Android rejects when posting. The message notification uses the channel-less `NotificationCompat.Builder(Context)`. Its `PendingIntent` sets only `FLAG_UPDATE_CURRENT`, and newer Android releases require an explicit mutability flag; `FLAG_IMMUTABLE` fits a plain activity launch. I'll set `R.drawable.ic_notification` on both foreground builders and pass `channelId` to the message builder. I still need to confirm that `channelId` is a field reachable from that method, that the channel exists before it is used, and that the drawable exists.

The user id key lookup also has to follow how `AppConstants.AppKeys` is exposed to Java now. It becomes `AppConstants.AppKeys.INSTANCE.userIdKey()`, probably because that is an object whose accessor is no longer static.

A test should pin down `serverAddress()` in four cases: no properties set (base URL host with port 9502), only the host property set, only the port property set, and both set. Each test should clear the properties afterwards so they don't leak between cases.